ModelPropertiesPanel still builds its variant-group combo boxes against the old VariantAssigner and ArticleHolder API. It makes a stray getInstance call, uses a static nested listener and calls setVariantGroup. It needs to work with the reworked API so the panel compiles and variant selections reach the assigner again.

Today the loop over variantGroups calls VariantAssigner.getInstance() on its own and throws the result away. For the "size" group and for every group other than "color", it attaches a new VariantAssigner.VariantSelectionListener(ctrl) and then labels the holder with setVariantGroup(message). The "color" group gets no control. The assigner now exposes its listener as an inner class, AssignListener, which needs an enclosing instance. ArticleHolder names the label setter setTitle. So the stray getInstance call becomes the qualifier: I create each listener as VariantAssigner.getInstance().new AssignListener(ctrl) and call holder.setTitle(message).

getInstance() may return null if the assigner has not been initialized yet. In that case the qualified instantiation throws a NullPointerException, so I need to check where initialization happens relative to panel construction. The color skip and the row counter stay as they are. A test should build the panel for a WeebArticle with size, color and another group. It should check that two combos exist, each carrying the group title and an AssignListener.